The UPI payment screens do not build right now. The saved-VPA row model and the UPI wallet row model are plain abstract Epoxy classes, so the controllers get no usable generated models for them. Several calls also pass named arguments that no longer match the design-system widgets and the payment data classes they call. I want the module to compile again, with the VPA list and the wallet list rendering and behaving as before. That covers search highlighting, single-select toggles, the selected-VPA callback and error subtitles. Until this is fixed, no UPI flow can ship.

Right now VpaItem is an abstract EpoxyModelWithHolder, and its data, updateSelected and selected are bare vars. Epoxy's annotation processor only generates the concrete model and its builder for a class marked @EpoxyModelClass. Only properties marked @EpoxyAttribute get setters and take part in equals/hashCode, and that is what Epoxy's diffing relies on. Without these annotations the controllers, which probably expect the generated model, have nothing to build, and a change to data or selected would not be noticed as a model change. I'll annotate the class and all three properties. UpiWalletListItemModel has the same gap for data and onItemClick, so it gets the same treatment. A lambda attribute such as updateSelected is compared by reference, so it probably deserves a look for needless rebinds. I'd keep that out of this fix, though.

The rest is a set of named-argument mismatches against the APIs the code calls. setTextSpan takes text, start and end. SelectedVpa is built from id and heading. UpiListItemData.Small expects shouldHideToggleButton, which is clearer than the toggleEnabled name it was being passed under. The row's selection type is a property, not a setter call. In the wallet model, ListItem.Medium wants imageStart, imageEnd, subText and subTextColor. UpiUtils builds UpiControllerData and UpiWalletsControllerData with type, heading, error, titleColor, errorColor, shouldHideToggleButton, image and drawableItem. I'll fix the call sites and leave those declarations alone. They are shared with other modules, and renaming them would spread the breakage further.

The behaviour itself should not move. The span is applied only when fieldText is non-empty and both indices are non-null. updateSelected fires only when the row is checked, id is non-null, the toggle is not hidden and heading is non-empty. Both checked states stay set explicitly, so recycled rows don't carry over an old check. Beyond the build succeeding, a test should check three things. Two VpaItem models with equal data and selected compare equal, and differing selected makes them unequal. The callback fires only under those four conditions and receives the row's id and heading. The highlight range is passed through unchanged.